The private method in OGAAlgorithm that computes per-plate Z scores is named as if it also ranks them, but it does not. Ranking happens separately in rankZScores, which skips EXCLUDED sets. The misleading name has already needed an apologetic comment at the call site, and it invites readers to assume EXCLUDED sets get a ZSCORE_RANK. A local variable in the full-reference-set Z score code is also spelled "refSeqRank" although it holds a reference-set rank. The names should say what the code actually does, and the comments that mention them should match. Behaviour must not change.

The method currently called calculateAndRankZScores loops over the plates in siRNASource. For each plate it fetches the plate's ReferenceSet and computes Z scores for the requested SIRNAType set. Ranking happens later in rankZScores, and that method leaves out EXCLUDED. The call site passes TARGETING, NONTARGETING_CONTROL and EXCLUDED, and its comment has to explain that the method "only computes Z scores" despite its name. That comment exists only to make up for the name, so renaming the method to calculateZScores is cleaner than keeping the name and its disclaimer. Adding ranking to the method would also be wrong, because it would change which sets get a rank.

Because the method is private, the only callers are probably inside this class. I still need to search the project for any reflective or test use of the old name. I will shorten the call-site comment so it just notes that ranking follows in rankZScores and that EXCLUDED sets get a Z score but no ZSCORE_RANK. In the reference-set setup, the comment "calculateAndRankZScores reads these statistics, so this must run before it" must name the new method. That ordering constraint still holds: setReferenceSet and calculateStatistics run first.

In the full-reference-set block, refSeqRank holds getRank(FULL_REFSET_RANK). Renaming it to refSetRank matches what it holds and the surrounding comment. The arithmetic is untouched: the fraction is rank/(referenceSetSize+2), fed to Stats.normsinv, so the empty-set denominator of 2 and the 98/50 example stay valid. No behaviour changes, so the existing Z score and rank tests should pass unchanged. The useful thing to pin down is that EXCLUDED replicates still receive a Z score but no ZSCORE_RANK.